The special-topic detail screen misbehaves after its data reloads. The section list can show stale or mismatched column titles once the column set changes. Tapping a banner slide does not open its external link. If the new banner list is shorter than the old one, the pager may try to open a page that no longer exists. After a reload, the list should show exactly the current columns, banner taps should follow their out link, and the pager should always start on a valid page.

In the list adapter, getCount walks specialMap and appends any key not already in items, but never removes anything. The comments say that after specialMap.clear() the old columns stay in items, and only the first size() entries are read. That holds only if the reloaded map keeps the same leading columns. If the columns change, getItem(position) returns an old title, and specialMap.get(title) in getView no longer matches. I could clear items wherever specialMap is cleared. Rebuilding items at the start of getCount is simpler: it keeps the two in step no matter where the map is refilled. The contains check stays to skip duplicates, and row order still follows the map's insertion order. I update the comments to match.

The banner click passes an empty string third and summary.getOutLink() fourth to Go2Util.goTo. The third slot is probably the out link, so the link gets lost. I swap the two arguments, but I should confirm the order against goTo's declaration.

index is kept across reloads, so a shorter imgUrls list can leave it past the end before setCurrentItem and scrollPoint. I reset it to 0 when index >= imgUrls.size(). With an empty list this still passes 0, so how scrollPoint handles that needs a look. Tests should cover:
- a reload with a different column set, checking each row's title and content;
- a banner click, checking that goTo gets the out link;
- a shrinking banner list, checking the pager lands on page 0.